The list screens in this activity, including the step‑3 pickup point list and the ETC application submit, still follow older library and application interfaces. The recycler adapter base class now expects the view holder type as a second generic parameter. The paged list controller needs the adapter type spelled out. Account requests are meant to read the token through the application's newer accessor. Today the screen is out of step with the other list activities and probably does not build against the updated signatures. It should compile and behave exactly as before.

Right now ZitiAdapter extends BaseQuickAdapter with only the bean type, ZitiBean.DataBean.ListDataBean. The list loader is built as a PagedListController parameterised by that same single type. Both submit paths, submitEtcAgreement for a reapply when reapplyId is non‑empty and submitEtcOpenInfo for a first application, pass baseApplication.getToken(). Sibling screens such as MyInfoActivity, MyInsuranceActivity, RecDetailActivity and ParkHistoryOrderActivity are moving to the two‑argument BaseQuickAdapter with BaseViewHolder and to getToken2(). This screen has to follow, or it stops lining up with the shared base types.

The fix is mechanical. I declare ZitiAdapter as BaseQuickAdapter<ZitiBean.DataBean.ListDataBean, BaseViewHolder>. I construct the controller with both type arguments, the bean and ZitiAdapter. OldCommitActivity uses the diamond form, but here I keep the explicit form, since the declared type of listLoader probably has to carry the adapter type too, and I need to check that field's declaration. I leave every other argument to both submit calls untouched: the vin uppercasing, emptyToBlank on photoId, paymentType, insuranceId and the rest. The callbacks Step3PostAgreeCallback and Step3LoadingStateListener stay the same.

Still to check: that convert and any other overrides in ZitiAdapter match the new BaseViewHolder‑typed signature, and that selectedPosition handling still compiles. I also need to confirm that getToken2() returns the same stored token as getToken(), so both submit branches send identical credentials. Any import for BaseViewHolder has to be present. A test should pin down that both the reapply and the first‑application branches call the API with the token from getToken2(). It should also cover that the pickup list still pages from loadData(0, 1) with the progress dialog shown, and that choosing an item still updates selectedPosition.